The analytics tracker that wraps Pinpoint calls the SDK through methods with unclear one-letter names, such as c(), o(50), b(...), j(), g("user_id") and a(). No one can tell what these calls do without digging into the library, and the code probably does not build against the SDK's public API. We want every call to use the SDK's readable, documented methods, so the tracker can be read and maintained. Behaviour must not change: sessions start, event length is clipped to 50, attributes are recorded, events are submitted, and user_id is set or cleared as it is now.

Right now the tracker starts a Pinpoint session with sessionClient.c(). During setup it calls EventRecorder.o(50). For each bundle key it adds the stringified value with analyticsEvent.b(key, value). After recordEvent it calls analyticsClient.j(). When the user id is null or empty it calls analyticsClient.g("user_id"). The auth callback logs userStateDetails.a(). Even the comment in setUserId says an empty id "goes to g instead", which explains nothing. The one-letter names hide what each call is for.

I can work out each call's meaning from what is around it. The else branch of addGlobalAttribute("user_id", ...) has to be removeGlobalAttribute. The call after recordEvent, under the comment "Log the event to Pinpoint", is submitEvents. Session setup is startSession. The 50 passed to EventRecorder is the clipped event length, so the call is setClippedEventLength. The per-key call on the event is addAttribute. The auth log wants the user state, which in Kotlin is the userState property. I could leave the calls as they are and add comments, or wrap them in helpers, but both keep the unclear names in place. Calling the SDK's named methods directly is simpler. It also matches the sweep in BaseActivity, where EventBus, Subscribe and MoEInAppHelper replace similar unclear calls. The setUserId comment needs rewording to say that a null or empty id removes the attribute.

Behaviour should stay as it is. Values are still converted with toString, so a null city_id is still recorded as "null". params.addAttribute and the MoEngage branch do not change. I still need to confirm that setClippedEventLength is callable statically on EventRecorder in the SDK version we use, and that each renamed method has the same signature. A compile against the SDK is the first check. A unit test with a mocked analytics client should check two things: setUserId with an empty or null id removes "user_id" while a real id adds it, and tracking a bundle adds every key as a string attribute, records the event and then submits events.